The flight search results presenter no longer lines up with the flight schedule contract. The contract's interfaces now live in one combined contract type under new names, and its counter-reset callback has a different name. The presenter should implement the current contract again, so the flight schedule screen builds and keeps working. Resetting the outstanding-request count must behave exactly as it does today.

Right now FlightSchedulePresenter extends ValueHolder<FlightSearchView> and implements FlightSearchPresenter, both imported from FlightScheduleSearchContract. Its pendingReset override sets pendingRequests to 0. The class comment says that count is what decides when loading is treated as complete. The contract has been regrouped into FlightScheduleContracts. The interface the presenter must implement there is FlightScheduleView, and FlightSearchView still types the held view. The callback that clears the counter is now called showContent. The activity already calls presenter.showRetry() where it used to call openSort(), so callers are working against the new names.

I am not adding a compatibility alias for the old contract. The activity has already moved, so I point both imports at FlightScheduleContracts, change the implements clause, and rename the override to showContent without touching its body. The @Override annotations will flag any name I miss. It is unclear why a method called showContent resets a counter, but I keep that behaviour as it is. I still need to check that every other method FlightScheduleView declares, showRetry included, has a matching override in this class. A test should confirm that calling showContent after several responses leaves no pending requests, so the completion logic starts from zero again.